The head-photo crop screen in the mine module has fallen out of step with the rest of the module and no longer builds. Its sibling screens and its own view contract have moved to the shared MVP base and the renamed save callbacks, but this activity still uses the old base class, the old upload entry point, the old presenter call and the old callback names. I want it working again: it should upload the cropped picture, save the returned address as the user's new head photo, and close both itself and the photo picker on success. On failure it should stop the loading indicator.

HeadPhotoCropActivity currently extends BaseMVPActivity from the core package. It sends the cropped file through MineApi.uploadImage and, when the response arrives, calls updateHeadPhoto on the presenter with the file name from the response body. It implements onUploadSuccess and onUploadFailure. The view contract it implements, HeadPhotoCropView, now extends IBaseView and uses onPhotoSaved and onPhotoSaveFailed. So the two @Override methods no longer override anything, and the activity fails to compile. The static uploadImage helper lives on MineApiClient, which now builds a standard Retrofit instance and returns a plain retrofit2.Call. MineApi is only the service type that client holds, so the current static call does not resolve either.

I'll keep the fix narrow so the screen matches the pattern of NoticeActivity and the two concise profile activities. That means switching the base to _BaseMVPActivity, calling MineApiClient.uploadImage, renaming the callbacks, and calling the presenter's save method, saveHeadPhoto. The presenter probably carries that name now, but I still need to confirm it in HeadPhotoCropPresenter, along with its calls into the view. I'll also check whether other callers still reference updateHeadPhoto or the old callback names.

The flow itself stays the same. The upload description part is still "userphoto". Loading is hidden only through the presenter's success or failure callback. On success the activity still calls ActivityStack.finishActivityByTag(16) so the picker closes along with the crop screen. UploadImageBean exposes data.fileName, which is what gets passed on as the new photo address.

A test should pin down three things. First, a successful upload response leads to saveHeadPhoto being called with data.fileName. Second, onPhotoSaved hides loading and finishes the activity tagged 16. Third, onPhotoSaveFailed only hides loading and leaves the screen open.